The change record screen no longer builds against the reworked profile module. Its binding class is now generated under the profile module's databinding package, and the view model's record-loading method has a new name, so the activity's old import and calls fail to compile. Refresh, load-more and the reload after a successful action should keep fetching the account's change records as they do now.

ChangeRecordActivity imports ActivityChangeRecordBinding from m8 and calls mViewModel.loadChangeRecords in three places. Two are the refresh and load-more callbacks on refreshLayout. The third is inside an HttpCallback's onSuccess, which reloads the first page and then sets needRefresh so renderRecords replaces the list. Each call passes a boolean for "first page", then accountInfo?.account.toString() and accountInfo?.serverId.toString(). The module is being reorganised the same way other screens are: fragments now use attachStatusController and the base class's binding instead of their own aliases. As part of that, the binding now lives in profile.databinding and the view model exposes getChangeRecord. So the fix is to point the import at the new package and rename the three calls. Arguments and order stay exactly as they are, so refresh and paging behave the same. The onSuccess path still triggers the reload before setting needRefresh.

I'm not adding a deprecated loadChangeRecords alias in the view model, because that would only hide stale callers. Because toString() runs on nullable values, a missing accountInfo still sends the string "null". That behaviour is unchanged here. I should still check that getChangeRecord keeps the same parameter meaning: the boolean as first-page, then account, then serverId. A test should confirm that refresh and the post-success reload ask for page one, and that load-more appends.